The search-history tests check that each row shows the right draw number, game logo, prize name and draw date, but nothing checks that these texts fit. On a normal 320dp-wide screen a long prize name or date could wrap onto a second line or spill past the row's edge, and the tests would still pass. I want the tests to fail if any of these row texts is not shown whole on a single line within the row's width.

Right now assertRow only compares contents: the phase and date TextViews, the prize TextView, and the logo's drawable resource id. These checks pass no matter how the views are laid out, so a row whose date or prize wraps or is clipped would not be caught. The number field, R.id.number, is not checked at all.

To check layout I need real measurement. Under Robolectric's legacy graphics mode, text measuring is stubbed and line counts and widths can't be trusted. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the SearchHistoryTest class, which makes layout measure real text. I am putting it on the class and not on a single test because every test calls assertRow. Then in assertRow I loop over phase, date, number and prize. For each one I assert that getLineCount() is 1, and that the view has a positive width and a right edge no further right than row.getWidth(). That needs a static import of assertTrue. The positive-width check matters: a view with zero width would trivially satisfy the right-edge bound.

One point still needs a look. The right-edge check compares the child's getRight() with the row's width, so it only holds if these TextViews are direct children of the row. If any of them sits inside a nested layout, getRight() is relative to that parent, which makes the check weaker but not wrong. It also assumes the row has already been laid out at the default 320dp screen width when assertRow runs. That is probably true, since the rows come from a displayed activity, but it is worth confirming.